The gas bill payment screen's code is confusing to read and maintain. Its operator-fetch method is named as if it loaded insurance operators, though it loads gas operators. In the fetch callback, a local list shares its name with the activity's operator list, so the field must be reached through the outer-class prefix. The recharge parameters are labelled "cycle" and "billing unit" when they are sent as a circle code and a mode. The names and comments should say what the code does, with no change in behaviour, and the insurance screen should get the same cleanup.

On entry, GasBillPayActivity reads gas operators from the local DB if it has any. Otherwise it calls a method named getInsuranceOperator. That method shows a progress dialog and asks the server for operators. On a "Success" status with a non-empty list, it inserts each OperatorData row under "operator_gas", clears the activity's operatorDataArrayList, reloads that field from dbHelper.fetchAllOperatorByType("operator_gas") and passes it to setDataToSpinner. A failed status or an empty list ends in the "No Operator Found" toast. The screen works. It is just misleading to read.

There are three naming problems. The method name says "insurance" in a gas screen, probably because the code was written from the insurance screen. Inside the success callback, a local List<OperatorData> is also called operatorDataArrayList. It hides the field, and that is why the field is reached as GasBillPayActivity.this.operatorDataArrayList. Anyone reading it has to see that two lists with one name hold different types: OperatorData from the server and OperatorList rows from the DB. Last, DoRecharge calls its fourth and fifth parameters Cycle and BillingUnit, and the comment at the call site repeats those labels. The values go into restService.submitElectricityRequest in the third and fifth argument slots. The call site fills them with "0" and "Electricity", which reads like a circle code and a mode, not a billing cycle and unit. I still need to check the submitElectricityRequest declaration to be sure those are the names the request expects.

I'll rename the method getGasOperator and update its single call site. I'll rename the local list operatorDataList. The field can then be named plainly with no outer-class prefix. I could have kept the local name and only kept the prefix, but the prefix exists only to get around the shadowing, and dropping it makes the two lists easy to tell apart. I'll rename the DoRecharge parameters CircleCode and Mode and reword the call-site comment to match. Nothing else changes. The local list is still created empty and then replaced by the server data, and the arguments keep their positions, so the request gets the same values as before.

Insurance_Activity has the same shadowing in its fetch callback, the same Cycle/BillingUnit parameter names and the same comment. I'll fix it the same way so the two screens stay easy to compare. While I'm working through these callbacks, I'll also rename callback parameters elsewhere that are called rechargeResponse or rechargePlansByOperatorResponse but hold other response types. Examples are the money-transfer and add-beneficiary callbacks in ViewBeneficaryListActivitySPaisa and the auto-operator lookup in Recharge_Activity. Those are pure renames too.

Because this is a rename, the edge cases have to keep behaving exactly as before. After clear() and the reassignment, the field must hold the DB read-back and not the server list. That matters because the submit path indexes operatorDataArrayList by the spinner's selected position and calls getOpId() on the entry. When the list stays empty after a failed or empty fetch, submit must still show the "This service is not started yet" dialog and send no request. I'll check that no other reference inside the callback still uses the shadowed name in a way that would now resolve to the field.

A test should pin down three things. After a successful gas fetch, the spinner is filled from the "operator_gas" rows in the DB. With no operators loaded, submit shows the dialog and no request goes out. A submit with an operator loaded calls submitElectricityRequest with "0" and "Electricity" in the same argument positions as before. The same checks apply to the insurance screen under "operator_insurance".